Confirming a deposit refund in 退款详情 does not yet settle the money. After 竣工验收, a renovation deposit can come back with deductions (fines). When the owner confirms it, the wallet should change in several ways. The deposit leaves the frozen amount, and any other frozen money stays as it is. The balance drops by exactly the deductions. 提现 offers the released sum. 变动明细 lists each deduction. The deposit's record gets an unfreeze time. The owner should see "已确认，退款金额将退回原账户" and the status 完成退款. Without this, the wallet screens disagree with the refund the owner has just accepted.

The store behind the test server holds the owner's wallet under the bank area, keyed by account, with a balance and a frozen string. A paid application is an entry that can carry a fines array, a returnStatus and a returnAmount. Today I can seed a deposit awaiting confirmation (returnStatus 3) and open 退款详情 from the log entry. What the confirm action does to the wallet and to the application record still needs a look. Probably it changes the status and little else, so the wallet figures never move.

The bookkeeping matters most. The deposit of 2000.00 is already part of the balance, held as frozen. So confirming must not add returnAmount (1644.50) to the balance. It must take the deposit out of frozen and subtract the sum of the fines from the balance. With a balance of 2700.00 and 2500.00 frozen (the deposit plus 500.00 frozen earlier), the result should be 500.00 frozen and 2344.50 balance. 提现 then shows the balance less frozen, 1844.50. A naive handler that credits returnAmount, or zeroes frozen, is easy to write. It would break the other 500.00 and count the deposit twice, so the test must cover both figures.

I want the settlement in the server's confirm handler and not in the test. The test should only seed the pre-confirmation state and watch the screens. Setting the post-confirmation wallet by hand would prove nothing about the flow. The handler probably needs to find the deposit amount for the application and release that much from frozen. It should subtract each fine's amount and write one change record per fine, signed negative, so 变动明细 shows "-260.00" and "-95.50". It should stamp unFreezeTime on the application and move returnStatus to the completed state that 退款详情 renders as 完成退款.

For edge cases, an empty or missing fines array should release the full deposit with no balance change and no change records. Amounts are strings with two decimals, so the arithmetic should go through decimals, not doubles, to avoid output like 2344.4999. A second confirm should not release the deposit again. I still need to see whether the client can send one, and guard the handler anyway.

The test signs in and reaches the entry through the log line "扣款金额：355.50". It waits until tv_confirm is laid out, taps it, and waits for 完成退款. It checks the toast text, frozen at 500.00, balance at 2344.50, and a non-empty unFreezeTime. Then it goes through the home tab's services to 我的钱包. There it waits for ¥500.00 and opens 提现, expecting "可提现金额 ¥1844.50". Last, it opens 变动明细 from the title popup and expects both deduction amounts among the tv_amount texts.

The test mutates shared state, so it must clean up in a finally block. It snapshots the wallet with deepCopy before changing it and puts the snapshot back under the account key u10001. It removes the payPassword it set on the owner. It drops the seeded application and reverses finished() with unfinish. All store mutations happen while synchronized on server.store(), matching how the server reads the store.